The method in AddressFinder that lists countries from the schema's info table leaves its PreparedStatement and ResultSet open once it returns. When the lookup is called often on a shared connection, these JDBC resources pile up. They should be released on every path, including when the query fails.

The country lookup gets a connection, prepares "select * from <schema>.info" with a fetch size of 100, and reads rows into countryList. Nothing ever closes the statement or the result set. Any exception is only printed, and whatever was already collected is still returned. No finally block can close them while rs and ps are declared inside the try block, since no cleanup code outside it can reach them. I'll move both declarations above the try and add a finally block. It closes rs before ps, null-checks each one, and catches and prints its own exceptions so cleanup can't mask the result.

Try-with-resources would be neater. However, the sibling fixes in TGDBTools and IDUpdateTool use this same explicit-finally style, so I'll stay consistent with them. I'm leaving the connection open, because getConnection probably hands out a shared connection that other code owns. I should check that before relying on it.

Edge cases to cover:
- If prepareStatement throws, both references are still null and must be skipped.
- If executeQuery throws, only ps needs closing.

A test should pin down that the returned list is unchanged, and ideally that the statement and result set are closed after the call.